The save-success path in the profile view model does not compile: the completion listener passed to `invokeOnCompletion` after the follower-count decrement is rejected by the compiler. I want this source to build again with exactly the same runtime behaviour, so the module can be compiled and tested.

When `b2` is true, the code launches `DecrementFollowerCount` through `CoroutineLauncher.launch` and does not wait for it. It attaches a `ClickListener(profileviewmodel, 12)` that runs when the job completes. `RemoveItemSuspend` then runs whenever the data is true, without waiting for the decrement. The call fails to compile because the compiler probably does not accept `ClickListener`'s static type as the `kotlin.jvm.functions.Function1` that `invokeOnCompletion` expects. I will add an explicit cast to `Function1` at the call site. I could instead change how `ClickListener` is declared, but it is a shared class selected by an integer tag, and changing it could ripple into its other uses. Wrapping it in a new lambda would add indirection for no gain.

The cast only moves the check to run time. I still need to confirm that `ClickListener` really is a `Function1` at run time, otherwise it will throw a ClassCastException. Other files need similar fixes to build. For example, `ProfileObserver` has to call `getBinding().getRoot()` instead of reading `.root`. A test should check that the listener fires after the decrement job finishes and that the item removal still happens without waiting for it.